The JSON adapters in graphql.core.model, including TopicSummaryJsonAdapter, are written against single-letter type and method names such as f, k, r, u, m(), F(), K(), q(), B() and w(). Nobody can tell what they do without cross-referencing, and they break whenever those names shift. They should be written against Moshi's real public API, so they read clearly and keep the same behaviour: the same keys, tolerance of unknown and missing fields, and the same output.

Today TopicSummaryJsonAdapter extends f<TopicSummary>, takes a u in its constructor, and holds a k.a options table for the single key "longForm". fromJson calls m(), then loops on hasNext(). It picks a branch with F(options). On -1 it calls K() and skipValue(), and on 0 it reads a nullable string. It finishes with r(). toJson calls q(), B("longForm"), writes the value and ends with w(). From how they are used, these clearly map to beginObject, selectName, skipName, endObject and name. The unclear names only hide that.

The fix is to spell everything out with com.squareup.moshi types: JsonAdapter, JsonReader, JsonWriter, Moshi, JsonReader.Options.of and moshi.adapter. I'm not changing logic or restructuring the adapter, for example by moving to reflection or codegen. That keeps the work a pure rename, and it is easy to check line by line against the sibling adapters: TopicJsonAdapter, StoreURLJsonAdapter and TopicDisplayMetadataJsonAdapter get the same treatment. TopicJsonAdapter also swaps c.t for Util.unexpectedNull. The null-value check in toJson and its message stay as they are.

Behaviour to preserve: unknown keys are skipped, a missing "longForm" yields null, and an explicit null is accepted. Every other adapter in the package that still uses the short names probably needs the same conversion, and the build must resolve the Moshi dependency directly. A test should round-trip TopicSummary with a present, null and absent longForm, plus an extra unknown key. It should also check that toJson with a null value still throws NullPointerException.